The resource manager leaves the previously opened string stream open whenever it scans the locale files again or switches to another language file. Repeated locale detection or language changes therefore leak input streams, which limited devices can ill afford. The previous stream should be released before a new one replaces it, without changing which locale gets chosen.

Three paths here open "l"+resid resources and assign the result to the shared `stringStream` field: the resource-id scan, the `microedition.locale` matching loop, and the language load. None of them releases whatever `stringStream` already holds. The old `DataInputStream` is just dropped with its underlying resource still open, so each new scan or language switch leaks one. Elsewhere I am also closing resource streams and record stores on success and failure paths, so this fits that cleanup.

Before each scan loop I will close a non-null `stringStream` and set it to null. In the language load, I will close it only after confirming the new file exists. That way a missing file still leaves the previous locale and offsets in place, as the comment there says. There I do not null the field, probably because it is reassigned right after. `close()` can throw, but every spot sits inside a try whose catch takes `Exception`. A test should check that repeated detection and language switches do not build up open streams, and that a missing language file keeps the earlier locale.